The optimiser screen currently puts "Improve a routine" in its title. That is the label of a different feature: the "new" menu's entry that opens the forge in its improve mode. Lifters reach the optimiser by tapping the rites list's "Optimise routines" row, so the page they land on carries a heading that does not match what they tapped and seems to point somewhere else. The optimiser should be titled "Optimise routines", the same as the row that opens it. Its subtitle, "Let the optimiser improve a routine", stays as it is.

In OptimiseScreens, the optimiser page is a scrolling column with a back IconButton, then a titleLarge Text built from optimiseThemed(R.string.presets_new_improve_title, R.string.presets_new_improve_title__t), then the optimise_subtitle line and the report. That string pair belongs to the "new" menu's "Improve a routine" item, which opens the forge's improve mode rather than the optimiser. The optimiser is actually opened from the rites list's "Optimise routines" row, whose resource is presets_optimise_title. The screen is borrowing the wrong label, and the confusion is recorded in the file's header comment too.

The fix is to point the title at presets_optimise_title and its themed variant presets_optimise_title__t. I keep it going through optimiseThemed so the themed wording still applies. I have to check that the __t variant exists for presets_optimise_title, because the call needs both ids. Adding a new string would be the wrong move: the whole point is that the heading matches the row's label exactly, so both should come from one resource and any future rewording will move together. The subtitle stays on stringResource(R.string.optimise_subtitle). The header comment needs rewording so it names the title as the rites-list row's text and says that "Improve a routine" leads to the forge's improve mode.

Other places also tie the optimiser to "Improve a routine". TrainRoutesTest's theOptimiserOpens opens optimise_rites expecting that text, and now it should expect "Optimise routines" alongside the subtitle. The navigation doc comment that describes callback 23 should say it is the list's "Optimise routines" row. In VolumeJobsTest, after tapping "Optimise routines", the first text shown should be "Optimise routines", and "Improve a routine" should not appear anywhere on the scrolled report. That catches any regression back to the forge's label.